A day tile in a compact panel cannot be skinned for its pressed or focused state. Its pressed text colour always comes from the style's focus colour, and there is no way to give it its own focused artwork. Skins need to override both, so compact calendars can match their theme.

Today the refresh path in DayTile reads the pressed text colour only from the display controller: selectedColor is always c.getColor("focusColor"). A skin has no per-tile hook to override it. The tile already keeps a fallbackImage container and can invalidate its skin. It has no public way for a skin to hand in the layers shown while focused. I'll add a public focusTint field with -1 as the sentinel for "use the style colour" and check it before falling back. I'll also add a setter that swaps fallbackImage and calls invalidateSkin. The setter returns early when the same container is passed again, so it doesn't trigger a pointless redraw.

One edge case: -1 is also opaque white in ARGB, so a skin cannot ask for pure white through focusTint. That is probably acceptable, but it still needs a look. The skin code that builds compact panels has to start setting these values. A test should check three things. With focusTint at -1 the style's focusColor is used. With any other value, that value wins. Setting the same skin twice does not invalidate the tile again.